Some local names in the Bluetooth tool module mislead anyone reading it. The address-reversal helper calls its input an IMEI, though it takes a colon-separated address. It also names a StringBuilder as if it were a StringBuffer. The dialog opener names a local variable in member style, so it looks like a field. Rename these to match what they hold, without changing behaviour.

`convertAddrToImei` takes a colon-separated address, splits it on ":", reverses the segments through the list view that `Arrays.asList` returns, and joins them. Null or empty input gives "". The Javadoc and comments already describe an address, but the parameter is `imei`, which suggests the input is already an IMEI. The builder is a `StringBuilder` but is named `stringBuffer`, which hints at the synchronized class. In `openBleDialog`, the local `mContext` uses the member-field prefix, so it reads like a field on the module. I am renaming these to `addr`, `stringBuilder` and `context`. The `@param` tag needs to match the new parameter name.

Only the parameter and the locals change. The method name stays as it is, so any caller that uses it by name keeps working. The body logic, the request code 1000 and its comment all stay the same. Other modules get the same kind of cleanup, such as numbered lambda and parameter names. Behaviour is unchanged, so a test only has to pin the existing results: "AA:BB:CC" gives "CCBBAA", null or empty gives "", and input without colons comes back as it went in.